The consultation screen that lists doctors (or patients, for level "2" users) can crash or misbehave while it refreshes. The background fetch rewrites the shared lists that the list view is showing while the UI thread may be drawing them. Push messages can also start a refresh before the list has an adapter. Separately, the helper that reads the last stored value leaves its database cursor open. I want the refresh to update the list safely, incoming messages to be ignored until the list is ready, and the cursor to be released, so the screen stays stable.

Right now GetDataAsynTask parses the JSON response inside the background step. It clears and fills the static `data` list, or `data2` when `sesi.getLevel()` is "2", directly from that thread. The list view's adapter reads those same lists on the UI thread. A redraw in the middle of the rebuild can see a half-filled list or a size mismatch, which is the classic "adapter content changed off the main thread" failure. The fix is to keep the parsing where it is but write the rows into task-local lists, `hasil` and `hasil2`. Then in onPostExecute, which runs on the UI thread, I clear the shared list and copy the new rows in. I only do that when the result is "true", so a failed fetch leaves the current rows alone instead of blanking them. Doing the whole swap on the UI thread is simpler than locking the shared lists, and it keeps the parsing off the main thread. Whatever notify or adapter setup follows in that method still needs a look to confirm it comes after the swap.

The message receiver calls `ambilDataRefresh()` with `isTimer = true` whenever `isAmbilData` is false. If a broadcast arrives before `lvDokter` has an adapter, the timer path probably touches a missing adapter. So I also require `lvDokter.getAdapter()` to be non-null there.

In the last-value helper the cursor is never closed, only the database. I close `cur` before `db.close()`.

A test should check that the shared lists change only after onPostExecute, and that a "false" result keeps the old rows. It should also check that a broadcast sent before the adapter is attached does not start a refresh.